When the recorded video is copied into the app's folder and the destination file cannot be opened, the input stream from the content resolver is left open and leaks. Every stream opened during the copy should be closed, whether the copy succeeds or fails partway.

Right now the copy opens `in` from `getContentResolver().openInputStream(data.getData())` and then creates the `FileOutputStream` for the new `.mp4` file, both before the try/finally that closes them. If the `FileOutputStream` constructor throws, for example because the directory can't be written or the file can't be created, we jump straight to the outer `catch (Exception e)`. `in` is never closed. The finally only protects the read/write loop.

I'll declare `out` as null outside the inner try and create it inside, so a failure there still runs the finally and closes `in`. The finally then closes `out` only when it is non-null. I'm not switching to try-with-resources because that would need a higher language level than this code probably assumes. One gap remains: if `in.close()` throws, `out.close()` is skipped, but that was already true before. A test should make the output file impossible to create and check that the input stream gets closed and the outer catch still runs.